Several comments in the event script parser name fields and methods that do not exist under those names. They refer to scene.areas, scene.openedBoxIds, scene.roles, scene.eventLog and PatrolActor.prepare, while the code beside them reads scene.achievements, scene.cachedItems, scene.actors and scene.encounterGroups and calls PatrolActor.updateIdleFrame. Anyone who follows these notes goes looking for things that are not there, or misreads which collection a check depends on. The comments should name the real fields and methods, so they agree with the code directly beneath them. No behaviour should change.

Most stale comments sit directly above code that uses a different name. In the type 50 branch, the comment says scene.areas is read without a null check, but the next line calls scene.achievements.size(). In containsId, the comment says box ids are stored as strings in scene.openedBoxIds, yet the loop is bounded by scene.cachedItems.size(). parseBox makes the same claim about skipped boxes. In the patrol actor setup, the comment says "prepare runs before the actor is added to scene.roles", while the code calls PatrolActor.updateIdleFrame and then assigns scene.actors through scene.addCard. parseSprite's header says the actor skips PatrolActor.prepare. The monster list comment says specs go into scene.eventLog.

The fix is to rewrite each comment so it names the identifier the adjacent line actually uses. I could instead rename the fields to match the comments, but the code is the source of truth. A rename would also reach into every other class that touches scene.achievements, scene.cachedItems, scene.actors or scene.encounterGroups, which is far more risk than a comment correction. So the code stays exactly as it is, and only the wording changes.

For the monster spec comment, I haven't traced where the append happens in this stretch of parseMonster. Before writing scene.encounterGroups into the comment, I should check that this is the collection each parsed spec lands in. The same goes for the claim that parseSprite adds to scene.animators with false, which I am leaving alone. The sentences that carry real constraints keep their meaning: the missing null check, the strings parsed back on every check, and a spec not containing ','. I only swap the names. In the patrol comment, "findById searches for type 16" still describes scene.actors, so that part stays. The same kind of renaming is going on in other classes' comments, such as MenuScreen, TileMap, BattleMonster, BigWorldMap and BattleController, so this is consistent with that wider sweep.

Since nothing executable changes, there is no behaviour for a test to pin down. A compile and an unchanged run of the existing scene-loading paths is enough to confirm nothing slipped. The useful check is a search of this file for any remaining mention of areas, openedBoxIds, roles, eventLog or prepare in comments.